Deleting finance documents must still load the billing items list that a billing item belongs to. The call that resolves the nested billing item reference has to pick the whole-list lookup, so the container stored under BILLING_ITEMS_LIST_CONTAINER stays the list and later delete steps keep working.

FinanceDocumentsDeleteLoadBillingItemsListProcessor reads the mandatory BILLING_ITEM_REFERENCE as a NestedEntityReference<BillingItemsList, BillingItem>. It passes it to EntityStorageHelper.resolve and stores the result under BILLING_ITEMS_LIST_CONTAINER, even when that result is null. Resolving is probably about to handle nested references differently, perhaps through an overload meant for NestedEntityReference. In that case the uncast call could become ambiguous or could bind to the wrong method, and I still need to confirm which. The fix is to cast the reference to EntityReference so the plain container lookup is chosen. That keeps the typed EntityContainer<BillingItemsList> result.

The processors that detach debit orders do the same thing with a raw cast. The export processors use typed casts. I use the raw cast here with a new import of EntityReference. It accepts an unchecked conversion but does not depend on how the generic types of the two reference classes relate. A test should pin that a resolvable reference stores the list container and that an unresolvable one still stores null.